The schedule screen's activity is hard to read and maintain. Its calls use short, unclear names: a one-letter null-or-empty check on the deep-link notification id, and one-letter methods on the fragment transaction. It also calls setup and notification-clearing helpers under names that no longer match how the rest of the app refers to them. The screen should behave exactly as it does today: clear on-call reminder notifications, handle schedule deep links that carry a notification id, and show the schedule fragment. It should do this through clear, standard calls that match the other screens, so the code builds cleanly and reads plainly.

Today `ScheduleActivity.onCreate` does four things. It calls `setupBinding` with the dummy layout and `DummyViewModel`. It clears on-call reminder notifications through `notificationManager.clearNotifications`. It gates the deep-link account switch on `!MoreObjects.C(...)` applied to the `notificationId` query parameter. It adds the `ScheduleFragment` with `c(...)` and then calls `.j()` on the transaction. What those one-letter calls do is unclear from their names. From context, the check skips the account switch when the parameter is missing or empty, `c` adds the fragment into `main_content_frame` under its simple class name, and `j` commits the transaction. Other activities and fragments are moving to `setupViewModel`, Guava's `Strings` and the framework's real method names, so this screen should follow the same pattern.

I will swap the check for Guava's `Strings.isNullOrEmpty` and swap the import from `MoreObjects` to `Strings`. I will also use `add` and `commit` on the fragment transaction, `setupViewModel` in place of `setupBinding`, and `cancelNotification` for the on-call reminder type. The edge case to keep is a `getQueryParameter` that returns null. `isNullOrEmpty` treats null and "" the same, so a link without the parameter still skips the `GcmUtil` lookup and the account switch. I am choosing plain `commit` over a state-loss-tolerant commit, because it keeps the existing timing inside `onCreate`.

Before relying on it, I still need to confirm that the base activity really exposes `setupViewModel` with this signature. I also need to confirm that the notification manager has `cancelNotification` taking a `GcmMessageType`. A test should pin down three things. Opening the schedule deep link with a non-empty `notificationId` switches to the GCM message's account when that account exists. A link without the parameter leaves the account alone. The fragment ends up attached under its simple class name.